The group-members listener calls methods with unclear one-letter names (`h()` on the snapshot and on the database error, `f(...)` on the member task source). This makes it hard to read, and it does not match the named database and task calls the codebase is moving to. It should use the readable names, with the same behaviour.

Today `onDataChange` checks that the snapshot is non-null and that `snapshot.h()` is non-null. Only then does it cancel `timers[0]` and start a new `Timer`, so that only the last update within 500 ms is handled. `onCancelled` passes `databaseError.h()` into `groupChatMemberTaskSource.f(...)` to fail the pending member task. What those short names do is not clear from the names. The related helpers are switching to `getValue()`, `getChildren()`, `getKey()`, `toException()` and `setError(...)`, so this listener should match them. I'll use `snapshot.getValue()` for the null check and `databaseError.toException()` for the failure. The debounce logic stays exactly as it is.

For the failure I'll call `trySetError` rather than `setError`, which the other helpers use. This listener keeps firing, and the timer callback may already have completed the task. A non-throwing attempt probably avoids an error on a late cancel, but that still needs a check against the task source type. A test should pin three things. A null snapshot, or one with a null value, leaves the timer alone. A cancel fails the task with the error's exception. A cancel after the task has completed does not throw.